In the shop test, the claim that the "Buy on Google Play" button is enabled once the store lists the selected pack only lives in a comment. Nothing checks it. The test should fail clearly if that button is ever disabled at that point, rather than depending on the tap to expose it.

In the ShopJobTest flow, the test clicks the first pack and idles. It then checks that `vip.selectedProduct.productId` is "vip_1" and taps the `R.id.axd` view labelled "Buy on Google Play". A comment beside the tap says the button is on because the store lists the pack, but no assertion backs that up. I can't be sure `Program.tap` refuses a disabled view. If it simply performs the click, the later check of the account-chooser intent might fail in a confusing way, or might pass for the wrong reason.

So I'll add an explicit `assertTrue` on `Program.view(vip, R.id.axd).isEnabled()` right before the tap and move the comment onto it. The tap, the idle and the account-chooser check that follow stay the same. This needs the static `assertTrue` import next to `assertEquals` and `assertFalse`. The test then pins down that the buy button is enabled once a listed pack is selected, before any billing happens.